The empty-state contract for list screens is called `EmptyView2`. The name says nothing about its purpose, and the "2" suffix is confusing. Rename it to `ListEmptyView` everywhere it is used, including the friend-request list fragment, so list screens declare their empty view under a clear name.

In this fragment, `createEmptyView()` is declared to return `EmptyView2`, imported from `app.ui.contract`. The body builds an empty page with `PageFactory.emptyPage(context)`, using the message "暂时没有好友申请" and the `bg_refresh_empty` image. The same return type appears in many other list fragments and dialogs, in both Java and Kotlin, including the nullable `EmptyView2?` form. So this is a project-wide rename of the contract type, not a local fix. I keep the rename purely nominal. Each override's signature and import change, but its body stays identical, and nothing else about behaviour changes.

The base classes that declare `createEmptyView()` need to switch to the new name at the same moment, and so do the factories like `PageFactory` and `EmptyViewFactory`. Otherwise the overrides and their return values won't type-check. Probably a plain compile of every module is the real test. A quick check that each list screen still shows its empty page is also worth doing.